Two constants in AppConfig have misleading names. The payment callback address is missing its final letter, and the my-order endpoint carries a stray "1" suffix. Both should get clean, consistent names, and every call site should keep working and compile afterwards.

AppConfig exposes the payment callback URL as CallBackUr, which is clearly a truncated "Url". It also exposes the order list endpoint as request_my_order1, though no other request_my_order variant sits beside it. Neither name is wrong at runtime, but both read like typos. The values themselves, the payCallBack and myOrder paths under mainUrl, stay exactly the same. Only the identifiers change.

Because these are compile-time constants, renaming them in AppConfig breaks every reference. In YLPay I have to update the debug log in the pay click handler and the buildOrderParamMap call that passes the notify URL to the Alipay order builder. OrderActivity's request for the order list also needs updating. I'll search the whole project for any other use of either old name before finishing. A clean build is the real check. A quick test could confirm the order params still contain the same callback URL as before.